The appoint-rule view in goods detail still opens its rule link through the old shared router and inflates its layout by a raw numeric id. It should route and inflate the same way as the other goods-detail widgets now do, so the module builds and behaves consistently.

Right now GoodsDetailAppointRuleView424 imports RouterManager from shared.common.nav.router.core and, in openAppointRule, calls RouterManager.with(getContext()).url(url).start() on the goodsAppointmentDTO.appointRuleUrl. Its init() inflates the hard-coded integer 2131493582. Sibling widgets are moving onto com.quanoto.core.center.router.Router and androidx, so this view is the odd one out. A bare integer also breaks silently whenever resource ids are regenerated. I'll switch to Router.with(getContext()).url(url).start(), which keeps the same builder shape, and reference R.layout.goodsdetail_appoint_rule_view424 by name.

I still need to check that this Router exposes with(Context) returning a builder with url(...) and start(), since other call sites use getInstance or from with different method names. I also need to confirm that the layout resource exists under that name and that R is resolvable in this package. The RecyclerView import used for the layout params probably needs the androidx migration too. A test should check that tapping the rule opens appointRuleUrl and that the view inflates with MATCH_PARENT width.